The reader settings listeners for radio buttons and clicks read the settings view's listener and element id straight from its fields. These fields are now meant to be private to the view and reached only through its accessors. Direct reads tie the listeners to the view's internal layout and break as soon as those fields are hidden. The radio listener should go through the view's accessors instead. Behaviour must not change: Chinese transfer mode, per-book spine direction and theme choice should reach the listener exactly as they do now.

The radio listener handles three groups. For the Chinese conversion group it maps rb_cht to TRANSFER_ZHT, and an earlier check sets TRANSFER_ZHS. It then passes the mode to the view's listener with onTransferModeChanged. For spine direction it stops early when the view's elementId is null or empty. Otherwise it writes the chosen value into the "BookSpineDirection" SharedPreferences under that id, and only after that calls onSpineDirectionChanged. For themes, rb_white, rb_black and rb_beige call setWhiteTheme, setBlackTheme or setBeigeTheme. In every group a null listener means the event is dropped silently. All of this reads epubReaderSettingView.listener and epubReaderSettingView.elementId as plain fields.

The view is moving its state behind accessors, so these direct field reads have to go. I could make the fields visible again, but that undoes the encapsulation the view is aiming for. I will use the view's listener getter and its element-id getter. The element-id getter's name, getMElementId, is unclear, but it is what the view exposes. I should check that both getters simply return the stored value and have no side effects. The element-id check now calls the getter twice and the preference write calls it a third time. If the getter is more than a plain read, I would hold the result in a local variable once.

SettingClickListener reads listener the same way in its back-button and bottom-bar branches, so it needs the same switch to the getter. The bookcase adapter's callers are also moving from fields to accessors, and their names differ. I still need to search the project for any other place that reads the settings view's fields directly.

Behaviour must stay exactly the same, and tests should pin it down. A null listener must not crash in any group. A null or empty element id must skip both the preference write and onSpineDirectionChanged. A valid id must have the value stored before the callback runs, so the callback can read it back. Each theme id must reach its matching theme method, and an unknown id must do nothing.